Several test classes that extend the shared test base each carry their own private copy of the same small helpers: reading the preferences helper, reading an activity's TextView text, and measuring and laying out a RecyclerView so it has row views. The copies drift; for instance, the list height differs per class. The helpers should live in one shared place so every test class uses the same code.

Today RulesTest and SessionTest each define an identical private prefs() that returns dataManager().getPreferencesHelper(). AbsenceProfileTest and StudentScreensTest each have a private text(Activity, int). The AbsenceProfileTest one casts findViewById to TextView. The StudentScreensTest one goes through the decor view and its own text(View, int) overload, which should give the same result for these screens. Both of those classes also have a private laidOut(RecyclerView) that measures the list at a fixed 320 px width and lays it out. The only difference is the height. AbsenceProfileTest uses 2000 so that every row gets a view. StudentScreensTest uses a short 120 so that fewer rows than a page fit and the list can scroll to load page 2.

I'm moving prefs(), text(Activity, int) and laidOut into TestSupport as protected static methods. Because of the height difference, I can't simply pick one height. I'm making height a parameter of laidOut and keeping the width at 320. Each caller then passes its old value explicitly: 2000 in AbsenceProfileTest and 120 at the StudentScreensTest call sites, including scrollToPage2. That keeps behaviour unchanged.

TestSupport needs imports for Activity, RecyclerView and PreferencesHelper. In the subclasses, I'm dropping the private copies along with the PreferencesHelper and SwipeRefreshLayout imports they no longer use. StudentScreensTest keeps its text(View, int) overload, which other helpers probably still call. The existing tests are the check: the row-tap, page-2 scrolling and row-description assertions should pass unchanged with the shared helpers.